The error-reporting calls in the playlist manager service are cluttered with explicit `(String)null` casts wherever a filename or playlist id is missing. This happens on the save-error path, the load cancel/error paths and the expand cancel/error paths. The casts add noise, make the calls harder to scan, and suggest an ambiguity that probably does not exist. I want these calls to pass plain `null` wherever an argument is absent. Behaviour must stay exactly the same: the same status is set and the same error is sent.

Today every failure or cancellation path in the service sets a `PlaylistStatus` and then calls `sendError` with a filename and a playlist id. When one of them is missing, it passes `(String)null`. This happens after `ERROR_SAVING`, after `CANCELLED_LOADING` and `ERROR_LOADING`, and on the expand paths: `CANCELLED_EXPANDING` twice and `ERROR_EXPANDING` twice, one of which passes two casted nulls. The casts do nothing at runtime. A null literal is already assignable to a `String` parameter, so the compiled call is identical either way.

A cast on a null argument only matters when overload resolution needs it. That happens if there is another `sendError` with two reference-typed parameters for which a bare `null` would be ambiguous, or would bind to a different method. So before dropping the casts, I need to confirm that `sendError` has a single signature taking two `String`s. I also need to check that no subclass or other overload makes these calls ambiguous. If such an overload exists, the casts are load-bearing and must stay, at least where they pick the target. My expectation is that there is only the one method, and that the casts are leftover noise.

I am keeping the change narrow. Only the argument expressions of these `sendError` calls change. The status values, the cancellation checks on `cancelled`, `store` and `expander`, and which argument carries the filename or the id all stay as they are. I am not bundling in other cleanup in the same methods. That keeps this change easy to verify as having no effect on behaviour.

There is no new logic to test. The main check is that the class still compiles without ambiguity errors, because that is the only way this change could go wrong. Beyond that, any existing tests covering the load, expand and save error and cancellation paths should still see the same status transitions. The error broadcast should still carry a null filename or null id exactly where it did before.